SerializationUtils carries small pieces of noise that static analysis and IDEs flag: a redundant cast on a Jackson read result, and a temporary variable that exists only to be returned. The goal is to clear these warnings without changing behaviour, so the utilities stay easy to read and lint-clean.

In the method that deserializes a list, I build a JavaType for ArrayList of the item type and pass it to omap.readValue. I then cast the result to List<?>. readValue with a JavaType is probably generic in its return type, so the assignment to List<?> infers the type and the cast adds nothing. Dropping it changes neither the bytecode's meaning nor the exception handling around it. In the Java-serialization helper, I copy baos.toByteArray() into a local bytes array only to return it on the next line. Returning the call directly is identical.

I won't restructure more, for example by switching to try-with-resources. That would change when and how the streams are closed, which is beyond a warning cleanup. The related raw ArrayList in GuestURLUtils gets the diamond in the same sweep. A round-trip test for both methods should still pass unchanged.